HybridContainerActivity has several spots that read poorly and produce compiler warnings. It uses raw ArrayList constructors, has bare empty statements (lone semicolons) in an if-branch and a catch block, and has a redundant `?true:` ternary in consumeBack. The class should be cleaned up to idiomatic Java with no change in behaviour, so it compiles without raw-type warnings and is easier to maintain.

Right now onCreate sets fragmentTags to a raw new ArrayList(), and addBackHandler does the same for backHandlers. Both produce unchecked or raw-type warnings. Using the diamond operator lets the compiler infer the element type from the field declaration, and the runtime is unchanged. In onBackPressed, the branch taken when the handler consumes the press holds only a stray semicolon. I'll put a short comment there saying the handler took the press. That keeps the if/else-if chain intact without restructuring it. The empty catch around commitAllowingStateLoss also has a lone semicolon, which I'll simply drop; the exception is still swallowed as before.

consumeBack returns handler != null && handler.handleBack() ? true : super.consumeBack(). That is logically the same as the && expression followed by || super.consumeBack(). Because && binds tighter than ||, the grouping matches, and short-circuiting still means super.consumeBack() runs only when the handler doesn't consume the back. A test should check that consumeBack returns true without calling super when the first handler handles the back. It should also check that it defers to super when there is no handler or the handler declines.